The sandbox JS handlers for addSandboxGameToDesktop and exitSandbox still build their bridge responses with JsResult2 and register through the JsHandler base type. Meanwhile other parts of the project, such as the role-switch interrupt action, the Lynx device, common and share modules, and the web view fragment, are moving to the serviceh5 jssdk Result type. These handlers should join that move. They should serialize the same codes and messages through the shared bean and register through the serviceh5 handler wrapper, so every bridge reply comes from one result type. Web callers must see no change in codes or messages.

Today the class registers two handlers on the service H5 SDK, both as anonymous subclasses of JsHandler. addSandboxGameToDesktop answers 40004 "参数错误" when request?.data is null. Otherwise it calls SandboxActions.addShortcut(context, null) and answers 40032 "unsupported environment" on false, or a success with message "success", each with an empty data string. exitSandbox answers 40004 on missing data. On valid input it only calls exitToRedirect with the redirect URL and never calls back. Every reply goes through JsSdkHelper.toJson with a TypeToken of JsResult2<String>.

The need is consistency. The sibling modules now build replies from com.netease.gl.serviceh5.jssdk.bean.Result, and this file still pulls in jsbean.JsResult2 and jshandler.JsHandler. I want one response type across the bridge. That way serialization and field naming can't drift between handlers, and the old packages can probably be retired once every caller has moved.

The mapping itself is mechanical. JsResult2.failure(code, msg, data) becomes Result.ERROR with the same three arguments. JsResult2.success("success", "") becomes Result.SUCCESS("success", ""). Each TypeToken becomes Result<String>. Other files use lowercase Result.error in a few spots. Here I'm choosing ERROR with a data argument because it keeps the three-argument shape these call sites already have. I still need to confirm that Result.ERROR(code, msg, data) and Result.SUCCESS(msg, data) exist with those parameter orders and that they serialize code, message and data under the same JSON keys JsResult2 used. Otherwise web callers would break silently. For the base class, GlBridgeHandlerWrapper has to accept the handler name in its constructor and expose the same handle(targetCompatWebView, context, request, function) signature. I also need to check that registerJsHandler accepts it, since otherwise the overrides won't compile.

The behaviour has to stay exactly as it is. Each branch of addSandboxGameToDesktop calls the callback exactly once. exitSandbox's valid path stays callback-free, and the !! on request.data stays justified by the null check above it. Beyond the 40004 check, addSandboxGameToDesktop still never reads the request's fields. I'm not changing control flow, only types, so any flaw in the existing logic is out of scope.

Tests should pin the JSON produced for each path: 40004 with "参数错误" for null data in both handlers, 40032 with "unsupported environment" when addShortcut returns false, and the success payload when it returns true. Each should check the key names and the empty data field against what JsResult2 used to emit. A test should also confirm that exitSandbox with valid data invokes no callback and passes redirectUrl through to exitToRedirect.